In the interceptor's DNS handling, each host lookup declares a throwaway local with a fully qualified java.net.InetAddress type, even though InetAddress is already used by its simple name on the same line. The pattern repeats in the domain-resolution path and in three server-IP resolution blocks. It adds noise and inconsistent type naming to code that is already dense with try/catch and logging. The wanted outcome is that each lookup reads as one plain statement yielding the IP string, with no change in behaviour, logging or error handling.

Today every place that resolves a hostname does it in two steps. It assigns InetAddress.getByName(...) to a local called address, typed with the fully qualified java.net.InetAddress. The next statement calls getHostAddress() on it and stores the result in ip or serverIP. The local is never used again. The unqualified InetAddress on the right-hand side shows that the type is already imported, so the qualified name is only redundant spelling. This happens once near the domain check, where ip then gets logged and compared with server IPs, and three times in the server-IP blocks, which first seed serverIP with serverHost and then overwrite it only when isIPAddress(serverHost) is false.

I'll chain the call into a single expression in all four spots. I'm not extracting a shared resolve helper even though the three server blocks look alike. Their catch handling differs slightly: one carries a comment under the NetworkOnMainThreadException branch and the others don't. Folding them together would be a bigger change than this cleanup warrants.

The edge cases are about ordering and exceptions, and both stay the same. getByName still throws before any assignment, so on a main-thread or lookup failure serverIP keeps the serverHost value it already holds. In the first block the existing catch still takes over before the log line runs. Nothing else in the file needs to change, apart from confirming that no other code reads address. A test worth keeping checks two things: that an IP-literal server host passes through unresolved, and that a failed lookup leaves serverIP equal to the original host.